The sign-up screen no longer fits the sign-up flow. Today it shows a token field that silently ignores typing, then e-mail and one-time-code inputs, two offer toggles with info links, and a footer built around "sign up" and "sign in" buttons. It should instead show the e-mail checked at the previous step as read-only, then password, first name and last name. The consent section should cover terms and privacy plus the separate newsletter opt-ins, and the footer should offer Google and Facebook sign-up. The on-screen keyboard should also stop hiding the lower part of the form.

Right now SignUpContent draws a fixed top bar, then a scrolling inner column. The first field is an InputEditText bound to value.token with an empty onValueChange, so it only ever shows what the state supplies. After that come the password field and SignUpCredentialFields, which hold the e-mail and oob code inputs. That helper's second callback is even named as a password handler while it feeds the oob code. Then CommercialOffersSection takes two booleans, two change handlers and two info-click handlers. SignUpFooter shows termsText as text, gives the button state to StateButton, and passes the sign-up/sign-in callbacks to BottomContent. None of this matches the data the screen now has to show: a title and media, a read-only e-mail, first and last name, CGU/PDC acceptance plus several offer choices, and Google and Facebook alternatives.

The fix is to rebind the composable to the names the data classes use: showClose, title, media, passwordState, disclaimerText, buttonState, isLoadingGoogle and isLoadingFacebook. The actions I need are onClickClose, onPasswordUpdated, onFirstNameUpdated, onLastNameUpdated, onCguPdcUpdated, onLpUpdated, onLpEchosUpdated, onLpEchosPartnersUpdated, onClickGoogle and onClickFacebook. On the filled data I need email, firstName, lastName, cguPdc and commercialOffers. I still have to confirm each exists with the type I assume. The credential helper becomes SignUpNameFields, and its callbacks are named for what they actually feed. Text handlers become (String) -> Unit instead of (String?) -> Unit, which probably matches the input component.

Shared helpers change as well. The annotated title and disclaimer come from buildAnnotatedString over a list of TypeStringToParse, not from an extension on a list of strings. The illustration is drawn with ContentFromDrawnContent, and the inner column's width comes from handleRatioWidthDevice instead of contentModifier. I reuse these helpers rather than keep local variants, so the screen sizes and parses text the same way as the rest of the tunnel. The aspect ratio on the header image stays as it is.

For the keyboard, I add imePadding on the outer column after navigationBarsPadding. The insets already used by the navigation bar should not be counted twice. The top bar stays fixed and the inner scroll gets the shrunk viewport, so focused fields lower in the form can be reached.

There are a few edge cases. data.title may hold more than TypeStringToParse items, so I keep only those with filterIsInstance before building the text, and anything else is dropped. The e-mail field gets no onValueChange at all, so I need to check that InputEditText really stays non-editable in that case instead of accepting input. Focus order still follows layout: the password field's Next moves focus down, which now lands on first name, then last name. Done on last name clears focus and hides the keyboard only if a controller exists. The old comment about e-mail following the password is obsolete. BottomContent is now called positionally with the two loading flags and the two clicks, so its parameter order has to be checked. The StateButton still receives only its ButtonState.

A Compose UI test should pin down several things: the e-mail text shows value.email and cannot be changed; typing in first and last name reaches the matching callbacks; Next from the password field focuses first name. It should also check that each consent toggle fires its own handler, and that the Google and Facebook buttons trigger onClickGoogle and onClickFacebook and show their loading flags. The password rule indicators should follow the PasswordValidityState flags.